The restricted-account flow, where a refused card on file is replaced through the card form, has no test coverage, because the test server seeds no such card. The test data should include that card so the flow can be tested, and existing payment tests should still check the card they just saved.

DeclineAndPayTest declines a charge, opens the card editor, saves a card ending 1111 and waits for the delivery-failed retry. It then reads `server.state("cards")` at index 1 and expects `cardLastFour` to be "1111". That index holds only while the fake server starts with exactly one card. To test the restricted account updating its card on file (the 0341 card held by Morgan Hale), I am seeding a second card into the server's initial state. The array then starts with two entries, so a newly appended card lands at index 2. The restricted card's own update keeps it at index 1, which suggests it is replaced in place.

I could look up the saved card by last four or take the last element, which would survive future seeding. But ProfileTest and AcceptOrderTest also index the array directly, and ProfileTest counts its size. I would rather keep every test on the same explicit index so a miscount shows up at once. So this test moves to index 2, and the size checks elsewhere move to 2 as well. The test should still pin down that the retry follows the new card and that the success toast appears.